When the user toggles play/pause on a playback window, this listener still calls into the toolbar's status bar and reads the camera name and the device's channel name through accessors that the related playback controllers no longer use. Those controllers now read the camera title and the device label, and they drive play-speed state through the toolbar's mute controller. This listener should do the same, so pausing and resuming keep the play-speed control in sync and show the same camera and channel text as the rest of playback.

Right now the pause branch sets the window to PlayState.PAUSE, calls updatePauseState, then asks getToolbarController().statusBar to run onPause and refresh. After that it shows the kPausing status using camera.getName() and deviceInfo.channelName. The resume branch mirrors this: it sets PLAYING, calls updatePauseState, refreshes the status bar, and shows kPlayback with the same name fields. Alongside this, PlayPauseController's error path is switching to camera.getTitle() and deviceInfo.label, and QualityController is switching to camera.getTitle(). That leaves this listener as the one place still on the old fields and the old status-bar hooks.

For the label fields I match the siblings directly: getTitle() for the camera and label for the channel, in both branches. For the toolbar hooks, the work that statusBar did around pausing is really about the play-speed control. On pause, muteController.disablePlaySpeedIfUnavailable comes first, then updatePlaySpeedAlpha. On resume only the alpha update is needed, much as the old code only refreshed on resume and did not call onPause. I keep the existing order of setStatus, then updatePauseState, then the toolbar update, then the status message, so the toolbar sees the new state. The else branches that call refreshPlayPause stay as they are.

Because this changes which toolbar calls run as well as renaming fields, the things a test should pin down are these. After a pause, the status text is kPausing with the camera title and the channel label, and play speed is disabled where it is unavailable. After a resume, the status text is kPlayback, and the play-speed alpha reflects the PLAYING state.